The wallpaper list adapters, starting with ClockAdapter, still depend on unclear single-letter package classes for image loading and ad placement lookup. Clock previews should load through the project's standard image library, and clock ads should use the app's own placement definitions. That keeps the adapters readable and maintainable.

ClockAdapter currently imports ImageLoader from c.b.a and AdPlacement from c.h.a.a.f. It passes AdPlacement.CLOCK with type "clock" to BaseNativeAdAdapter, and it loads the preview with ImageLoader.with(...).load(...).placeholder(...).into(ivThumb). Because BaseNativeAdAdapter's constructor is moving to the app's own slot type, AdSlots.AdSlot, ClockAdapter has to pass a matching slot. That slot is AdSlots.nativeClock. The chained load calls have the same shape as Glide's, so switching to Glide.with keeps the preview URL, the default_thumb placeholder and the target view exactly as they are.

I could keep the unclear wrappers and adapt them. Changing every adapter to one consistent API is cleaner, though, and the sibling adapters (Beauty, FourK, ThreeD) are moving the same way, so ClockAdapter has to go along or it won't compile. The "clock" statistics type stays unchanged. A check should confirm that clock ads request the nativeClock slot's label and that the thumbnail still shows the placeholder before it loads.